The room list screen no longer builds. The image-loading helper now takes a parameter named `centerCrop`, and the analytics click helper `BuriedPointUtil.initClickActionNoUpdate` now takes `module`, `type` and `name`. This screen still calls both with the old named arguments, so compilation fails. Update the avatar loading and the create-room and quick-join click tracking to the current parameter names. The same analytics values should still be recorded and avatars should still be center-cropped.

The room list screen calls the `load` extension on the avatar `ImageView` with `isCenterCrop = true`. It also makes three `BuriedPointUtil.initClickActionNoUpdate` calls with named arguments `mode`, `angle` and `operate`: two for creating a room and one for quick join. The helpers' signatures have been renamed elsewhere, so these named arguments no longer resolve. The fix is to rename the arguments at each call site and leave the values alone. The module value stays "拍卖艺术" or "决战苏富比", chosen by whether `param.toString().toInt()` equals 0. The type stays "点击", and the names stay "创建房间" and "快速加入".

I could switch to positional arguments, but named arguments keep the calls tied to the meaning of each parameter. Keeping them also means any future reorder still binds each value by name rather than silently mislabelling analytics. I am not changing the behaviour of `param.toString().toInt()`, which throws if `param` is not numeric. Other screens probably call the same helpers with the old names, and I still need to search the project for them. A test should check that each click still sends the same module, type and name strings. It should also check that the avatar still loads with center crop and a corner value of 10.